The swipe gallery test proves only that tapping a story's photo opens the gallery and that the downloaded photo's pixels are drawn. It never checks that the photo and its title and description captions actually sit on screen. On a phone, the action bar sits over the page and could hide the top of the content. We want the test to pin down three things: the captions carry the right text, and the photo and both captions lie whole on the screen, below the action bar and within the window.

Today SwipeGalleryTest launches the gallery from a story's photo on the tests' own data set. It waits for the image and draws the gallery_photo_imageview into a bitmap. Its only check is that the centre pixel is 0xff3366cc. That confirms the photo was fetched and rendered, but not where it lands. The page could sit partly under the action bar, or run past the bottom of the window, and the test would still pass. Nothing checks the captions either.

I am extending the same test rather than adding a new one, because the gallery is already open and laid out at that point. I find the action bar through the platform's "action_bar_container" id, looked up in the system Resources, since the app's R holds no such id. I then assert that the bar has a visible rect with a non-zero height. Without that check, an empty rect would make the "below the bar" comparison pass trivially.

The page is the image's parent. From it I read photo_text_description, expected to be "The lighthouse at dusk", and photo_text_title, expected to be OldApTesting.PHOTO_STORY. For the image and both captions, I require three things. Each has a positive height. Its global visible rect is as tall as the view, so no part is clipped. That rect's top is at or below the bar's bottom, and its bottom is within galleryRoot's height. The failure message names the resource and prints both rects, so a layout regression is easy to read. If the layout currently fails this, the gallery layout probably needs a fix as well. I should check how the page is placed under the overlaid bar.